The OTP dialogs in the callback-request flow crash in two situations. The first is when the user taps Send SMS and then closes the dialog before the server answers. The reply comes back to a dialog that no longer has a view. The second is when the system re-creates the dialog, for example after the activity is re-created. The dialog is built with constructor arguments and cannot be brought back without them. Both dialogs, the old one and the new-theme one, should handle these cases quietly: a late reply is ignored, and a restored dialog simply goes away instead of crashing.

Today OTPCallRequestFragment takes callRequestId, actionOptionsValue and a non-null callbackListener as required constructor parameters. When the fragment manager restores a DialogFragment it uses the no-argument constructor, so a Kotlin class without one probably fails to instantiate on recreation. OTPCallRequestFragmentNew has the same shape. The request callbacks hop to the UI with activity?.runOnUiThread and then call requireView(). The activity still exists after the dialog closes, so the posted block runs. requireView() then throws, because the view has been torn down.

I'll give every constructor parameter a default and make the listener nullable. That gives Kotlin a no-argument constructor the system can call. It is less invasive than moving to arguments bundles and a newInstance factory, which would mean touching every call site. A restored instance has no request and no listener, so in onViewCreated I dismiss right away when callbackListener is null. There is nothing meaningful it could do. Every notification then becomes callbackListener?.onOTPReceived(true). Inside both runOnUiThread blocks I return early when view is null. That covers the case where the reply lands after the close, and the existing comment should say so. In the other dialog, the sends and verify paths probably need the same view check. I still need to look at whether its callbacks use requireView.

The test should open the callback-request screen through an ActivityController so it can recreate it. For each dialog it should show the dialog, tap Send SMS, and close it at once. It then waits until the backend's resident OTP changes, so the reply has been posted, and asserts that nothing crashed and the dialog is no longer added. Next it shows a dialog again and recreates the activity. The fragment tagged "code" should then be gone.